The record item menu dialog overrides and calls methods with unclear one-letter names (c, j, a) instead of the standard dialog fragment lifecycle methods. It should build its custom menu, use the hosting activity as context, and close after each click.

Today RecordItemMenuDialog overrides c(Bundle) to build a Dialog with the common_dialog_style theme and the dialog_record_menu layout. It uses j() as the context and calls a() at the end of onClick, after the switch has dispatched to the listener. The other dialogs that extend BaseDialogFragment are being moved to onCreate, onCreateDialog, getArguments, getActivity and dismiss. If this file keeps c() and a(), the framework probably never calls its builder, so the menu would show without its layout. The a() call may also stop compiling. BaseDialogFragment still needs a look to confirm what it exposes now.

The fix is a straight rename with no change in behaviour. onCreateDialog builds the same dialog from getActivity(). onClick still calls dismiss() after every click, so the listener runs first. I also update the comment that names a(). A test should open the menu, tap rename, and check that the listener fires before the dialog closes.